ThirdBindWebFunction no longer builds against the current WebBridgeResponse.Failed. It still passes the failure payload and message under the old parameter names. Failed bind results need to reach the web page again with the same success flag and error message as before.

ThirdBindWebFunction reports failure in two places. One is when the bind callback reports isSuccess as false. The other is the onFailure branch of the surrounding result chain. Both build WebBridgeResponse.Failed with the named arguments errorBody and errorMsg. The payload is a map holding "success" set to isSuccess or false, and the message is error?.message or e.message, falling back to "bind failed". The Failed constructor probably now names these parameters error and msg, so the named arguments no longer match. I still need to confirm that in the response type itself.

The fix is to rename the arguments at both call sites and keep the values exactly as they are. I considered switching to positional arguments, but that would tie correctness to parameter order, so named arguments are safer. Other IWebFunction implementations that build Failed probably need the same rename, so I'll search for them. A test should check that both failure paths still send the success flag and either the error message or "bind failed".